The terms and privacy links are effectively fixed in the app. Terms always point at a built-in default page, and privacy has no address at all, so the links at sign-up, at checkout, in the More tab and on the terms screen can neither follow the policies the backend publishes nor show a privacy policy. Nothing on the main screen refreshes the app settings or the logged-in user's settings (blog address, expired payment methods). The legal links should come from the published app settings and be fresh when the terms screen opens. A failed fetch should leave the last known values in place.

Today `AppConfig.Settings` keeps `termsUrl` as a mutable property with a built-in default and `privacyUrl` as null. Every reader, including `TermsAccessActivity`'s `load()`, gets whatever sits in those fields, and nothing here ties them to the backend. The app settings already carry `panicMessage` and the version fields, so the natural home for the published legal links is the app settings themselves. I add `termsUrl` and `privacyUrl` there and turn the two properties into read-only getters over `instance.getAppSettings()`. Then there is one source, and a stored copy survives restarts the same way the other app settings do.

To keep that copy current I add a suspend `fetchSettings()` on the instance. It gets the api through `RatingRepositoryHolder`, creating and storing the holder if it is missing, and stores `getAppSettings()` via `setAppSettings`. For a logged-in user it also writes `blogUrl` into `UserSettings.appsettings` and sets `config.hasExpiredPaymentMethods`. Any ordinary exception is logged with Timber and swallowed, so the stored values stay. `CancellationException` is rethrown so a cancelled scope, such as a finished activity or a cleared view model, is not mistaken for a failure. Java callers like the terms view model cannot call a suspend function, so an overload takes a `CoroutineScope` and a `Runnable` and runs the callback after the fetch whether or not it succeeded. The terms list then always appears, and with the freshest links available.

Callers change too. `MainActivity` launches the fetch in its `lifecycleScope`, and `TermsAccessActivity`'s `load()` builds its list inside the callback. Any code that assigned `termsUrl` or `privacyUrl` probably needs a look, since those properties become read-only. Tests should check two things: that the terms screen shows the served URLs, and that a failing settings call still produces the list from the previously stored values.